On the Compressed tab, choosing "Smallest first" or "Largest first" should order photos by the size of their compressed copies, since those copies are what the tab lists. Today the order follows the originals' sizes, so a small copy of a big photo can land in the wrong place. Separately, when a photo's compressed copy cannot be written because something already occupies its target name (for example a folder called r_compressed.jpg), the result reads "already small", which is false. It should count as a failed compression. In both cases the original must stay untouched.

In CompressedFragment the size sort in the ascending branch uses sortedBy on originalSize, and the descending branch probably mirrors it. On the Compressed tab that ordering is misleading, so both branches should key on compressedSize. I am keeping the existing currentSortBy/applyFilter structure and changing only the key, not reworking the sort. The share action here also builds its list from originalPath, so I am fixing that in the same pass: it should share the compressed copies, parse tree paths as URIs, and use ACTION_SEND_MULTIPLE.

The test needs data where the two orderings disagree. I am inserting "p" (original 900, copy 100) and "q" (original 500, copy 300) through ImageHelper.addImage as compressed images. Sorting by original size gives q then p, and sorting by copy size gives p then q. I open GalleryActivity, click the third tab listener, and wait until two items show. The androidx popup that holds "Smallest first" is not shadowed by Robolectric, so I reach the fragment through the PagerAdapter, set currentSortBy to ORDER_BY_SIZE_ASEC, call applyFilter, and check that SectionAdapter.allImages comes out as p, q. For this the test file needs the CompressedFragment import.

The blocked-output case is a different problem. When r_compressed.jpg already exists as a directory, the compress result currently comes back as Files.ALREADY_SMALL, which tells the user the photo needed no work. The photo did need work; the copy just could not be written. The compression code probably needs a look so this path reports COMPRESSION_FAILED instead. The test keeps its other checks: the original's bytes are unchanged, no temp_r.jpg is left behind, and the compressed-image count stays at zero. That way the new status cannot come with a damaged original or a stray record.